When the traffic purchase screen opens, the selected traffic option is a zero-priced placeholder taken from the default options, and it can stay selected after the server's price list arrives. Users should instead see the server's first option selected at its real price.

State gives every field a default. Today selectedTrafficOption defaults to defaultTrafficOptions().first(), which throws if that list is empty. It is a call separate from the one that fills trafficOptions. The selection therefore starts as a placeholder item. Because a selection already exists, the logic that applies the server's price list probably keeps it, or at least can keep it. The user then sees or pays against the placeholder instead of a real tier. Rebuilding the placeholder with better prices would not fix this, because the server list is the only real source.

I'll default selectedTrafficOption to null, since the field is already nullable. That also removes the first() call that throws on an empty list. Other code still needs checking. The price-list load handler should select the first server option when the selection is null. UI and purchase code that reads selectedTrafficOption should handle null. A test should check that State() has a null selection and that after loading, the first server item is selected with its server price.